The bank-list binding class for the payment-distribution flow has no references to the three anchor views in its layout: the top anchor, the bottom anchor and the anchor-below view. Code in the feature needs to reach these views through the binding, the way it reaches titleLabel and textInfo, rather than looking them up by hand wherever they are used.

The binding currently holds NonNull final fields for the scroll view, constraint layout, text info and title label. It fills all of them from constructor parameters, which BindingFunction passes in a fixed order with the root repeated in the fourth slot. The anchors are not among those parameters. If I widen the constructor, the BindingFunction call site has to change too, and that order is easy to get wrong. So I will keep the signature and add three final View fields: topAnchor, bottomAnchor and anchorBelow. The constructor fills them with rootView.findViewById against the app's R ids, which means importing com.belsaro.R. A comment will say why these three are looked up rather than passed in.

The weak point is nullability. The fields carry @NonNull, but findViewById returns null when the inflated layout has no view with that id. Any layout variant used with this binding probably needs to define all three ids, and I still need to check that. A test should inflate the layout, bind it, and assert that each anchor field is non-null and is the view with the matching id.